The link insert handler still calls TheaterCreateContentView through its old entity-named methods (getEntity, updateEntity, insertEntity). The view's accessors are being unified under one content-based naming. Callers need to match it so the project builds and inserting a link keeps working.

LinkInsertHandler handles a chosen link. When type is 1 it takes the item just before the current index (getCurrentIndex() minus one). It moves that item's select_tpl onto the new link and clears it on the old item. Then it writes the old item back, saves the link through the presenter, and inserts the link at getCurrentIndex(). Every view access uses getEntity, updateEntity and insertEntity. Other callers of TheaterCreateContentView, such as ReplyItemHandler, ReplyTemplateHandler and InsertLinkCallback, are switching to getContent, updateContent and insertContent. InsertLinkCallback is also moving from the getContentEntity-style names. The view's API is settling on a single naming, so this handler has to follow.

The fix is a plain rename of the three calls. I keep the order and the indices exactly as they are, so the options still move from the previous item to the link rather than being lost. Any remaining callers of the old names in files not yet touched still need a look. A test should check that after a type-1 insert the new link holds the old select_tpl, the previous item's select_tpl is null, and the link sits at the current index.